The SDK's remote data source no longer builds. The Retrofit service interfaces it depends on have moved out of the `api` package into `app.privacypolicy` under new names, and the shared JSON converter now exposes its Moshi instance as a direct property instead of through an `instance` accessor. Other callers in the SDK need the same update. The remote data source has to compile and keep talking to the config-contents and PPA endpoints exactly as it does today, with the same caching, timeouts and JSON parsing.

Right now `RemotePpaDataSource` imports `api.ConfigContentsApi` and `api.PpaApi`. It takes one of each in its constructor and creates them from two Retrofit builders, one for the config-contents URL and one for the PPA URL. Both builders get their Moshi converter from `JsonConverter.instance.moshi`. Those interfaces are now `app.privacypolicy.PolicyConfigService` and `app.privacypolicy.AgreementService`, and `JsonConverter` exposes `moshi` directly. So the imports, the constructor parameter types and both `create(...::class.java)` calls point at things that no longer resolve.

The fix is mechanical. I swap in the new imports and types, and I change both converter factories to `JsonConverter.moshi`. I keep the property names `configContentsApi` and `ppaApi` so the method bodies that use them stay as they are. Renaming them would only widen the edit without changing behaviour. The cache directory, the env-based URLs, `accessDevPpa` and `TimeoutCallFactory` are all left alone. One thing I should check is that the new service interfaces declare the same methods and signatures as the old ones, because the body calls them unchanged.

Other callers move to the same accessor: `AssetPpaDataSource` and `loadContents`, which used to call `moshi()` as a function. The modal composables' parameter names change alongside. I still need to search the project for any remaining `JsonConverter.instance` or old `api.` imports. A test should pin down that both Retrofit services are created and that their responses deserialize through the shared Moshi instance with the same results as before.